The settings test for the HTTP address dialog carries its own long inline check that no background test thread of the activity is still running, and other tests need the same wait. It also edits and resubmits the address while the first test is still running, which probably makes it depend on timing. The test should check one address cleanly and share the thread wait.

Right now the test types a failing address, then `other`, taps the sure button, and immediately types `other + "nothing/"` and taps again. It then waits for `seenBySuccess[0]` and expects `other` both there and in `ShareprefenceUtil.getHttpURL(app)`. That second edit relies on the first test still being in flight when it is submitted, so the outcome probably depends on scheduling rather than on what the dialog does. I drop that step and keep the core claim: the address that passed the test is the one reported and saved. The final wait scans `Thread.getAllStackTraces()` for frames whose class name starts with `BasicActivity`'s name plus `$`.

HomeTest needs the same check to make sure the `ApplistBaseAdapter` download thread has finished before it taps the guide tile. So I move the stack scan into `AppHarness` as a static helper that takes a class. Every test then shares one definition of "no code of that class's inner classes is running". The helper still only matches names that start with the class name followed by `$`, so frames from the outer class itself do not count.